The identity screen's contact search is typed against ContactsController.ContactCommands, while the contact search paging now produces ContactRecord items. The search results should be typed as ContactRecord throughout, so the view model and its live-data function agree with the paging source and the screen compiles and shows matching contacts.

IdentityViewModel declares searchResults as LiveData<PagingData<ContactsController.ContactCommands>>. It builds that from a switchMap-style call, casting IdentityLiveDataFunction to (String) -> LiveData<PagingData<…>>?. The paging source factory for contact search now yields PagingSource<Int, ContactRecord>, so the old element type no longer fits. The cast is unchecked, so a stale type argument would probably not fail at the cast itself. It would break later wherever items are consumed.

I'm changing the element type to app.contact.ContactRecord in both places in the view model and importing it. IdentityLiveDataFunction also has to change: it returns an empty PagingData when the query is null or empty, and that needs to become PagingData.empty<ContactRecord>(). The Pager branch there is unchanged. I could drop the cast altogether, but I'm keeping it and only retyping it, which keeps this change small. The adapter that observes searchResults probably needs a look too, so that it binds ContactRecord. A test should check two things: an empty or null query gives an empty page, and a non-empty query emits ContactRecord items.